The web bridge's shortcut route has no test. A page can ask the app to pin its link to the home screen, passing a URL, a name, an id, an icon given as a data URI, and a flag asking to show a tip. Nothing checks today that this really pins a launcher shortcut pointing at the page's URL, or that the tip dialog appears. That should be covered so regressions surface.

The test class already drives bridge URLs through a WebView: `openPage()` gives a page, and `load(webView, url)` feeds it a `solvilix.native.app://` URL and reports whether it was handled. Other tests use `SignInTest.await` to poll for side effects. The shortcut route probably decodes the `appIcon` data URI into a bitmap and asks `ShortcutManager` to pin a shortcut. When `showTip=true` it probably also shows a dialog whose `tv_tip_info` text explains creating a desktop shortcut. I want a test that pins all of that from the outside instead of mocking the handler.

To get a real icon, I build one. I compress a tiny 8×8 ARGB bitmap to PNG, base64-encode it with NO_WRAP, and prefix `data:image/png;base64,`. I `Uri.encode` both that value and the target URL so the query parses cleanly. Pinning may be asynchronous, so I await the first item of `getPinnedShortcuts()` rather than reading it at once. I then assert that its id equals `appId` and that its intent data string is the exact page URL, with no rewriting. For the tip, I read the latest dialog via `ShadowDialog` and check that its text contains 创建桌面快捷方式. I check only that phrase, not the full wording, so copy edits don't break the test. The test has to run on an API level where ShortcutManager pinning is available; that still needs a look.